The course purchase flow keeps its shared state (chosen coupon, typed phone number, displayed pay amount, WeChat bill number and pay type) in static fields on CoursePayManager, but the screens do not agree on which fields to use. The pay screen, the two course detail screens and the web fragment's payment callback each read and write their own names for the same thing. A coupon reset on a detail screen may not clear what the pay screen submits. The post-payment bill query may read values the pay screen never fills in. Every screen should share one set of purchase state.

PayActivity keeps its purchase state in several CoursePayManager statics. It stores the chosen coupon in couponId, the typed phone in phoneNumber, the button text in payAmountText, and the WeChat bill number and type in wxBillno and wxPayType. CourseDetailActivity resets and submits through userCashId and mobile. CourseDetailActivity1 resets couponId. After a web payment, CustomWebFragment queries the bill with pendingBillId and pendingBillInfo. These names all describe the same few pieces of state. The reset in CourseDetailActivity probably never touches the coupon id PayActivity sends as usercashid, and the bill query probably runs on values PayActivity never writes.

The cause is drift in naming, not in logic. CoursePayManager already declares payType, payPrice and selectedCouponId. The clean fix is to pick one canonical field per piece of state and have every screen use it. Adding sync code between the old names would only keep the confusion alive. The names I settle on are selectedCouponId, inputPhone, payPrice, billNo and payType. I add billNo and inputPhone to CoursePayManager, along with selectedPriceIndex, because CourseDetailActivity already resets that field. I document each one so the next reader knows who writes it and where it is sent.

In PayActivity, every coupon branch moves to selectedCouponId, with no other logic change. That covers the default qid assignment, the "无可用优惠券" and "不使用优惠券" branches that clear it, and the date list's onItemClick. The phone watcher writes inputPhone once the text reaches 11 characters. toPay validates and sends that same field as clmobile. The amount text moves to payPrice, which is already a String, so storing the rounded amount plus unit is unchanged. On the other screens, both CourseDetailActivity and CourseDetailActivity1 reset selectedCouponId. submitTrainingOrder reads inputPhone and selectedCouponId. CustomWebFragment calls queryPayBill with payType and billNo, in that order, which matches what PayActivity now stores from wXPayWayBillData.

One case needs care. Writing the WeChat response's getPayType() into payType means it replaces whatever payType held before. toPay also sends payType as paytype when it builds the order. I believe they describe the same payment, but I still need to check that the pay type chosen before ordering matches what the bill response returns. If they can differ, a later order in the same session would carry the response's value.

The old names (couponId, userCashId, phoneNumber, mobile, payAmountText, wxBillno, wxPayType, pendingBillId, pendingBillInfo) should go from CoursePayManager once nothing reads them. That way the compiler catches any reader I miss. Other users of these fields, such as PhoneTextWatcher, which the new doc comment names as keeping inputPhone, and any other pay entry points, still need a look so they write the same fields. Otherwise the state splits again.

A test should cover three things. First, after a course detail load clears the coupon, the order request carries no usercashid even if a coupon was picked earlier. Second, an 11-digit phone typed on the pay screen is what appears as clmobile. Third, after a WeChat bill is created, the web payment callback queries with the bill number and pay type from that response. It is also worth checking that picking a coupon from the date list updates both selectedCouponId and the payPrice text on the button.